Several explorer test suites have grown tests that pin down fine-grained details: exact page counts and ranges, the bytes of kind icons, stub repository contents after create, rename, delete, paste and read-mark actions, search results, and small UINode, ComponentFactory, search-criteria and SearchControl behaviours. They make the suites heavy and brittle to maintain. I want those tests retired so each suite keeps a smaller, focused set. The check that the tree shows only container kinds when the explorer asks for it should survive as its own clearly named test. Every suite must still compile without warnings over unused imports or helpers.

Right now SDKDataSourceTest logs on to the stub Repository, keeps an IInfoStore in a field, and uses an object(where) helper to query CI_INFOOBJECTS directly. Its first test, listsAndPagesTheChildrenOfAFolder, opens folder 130, checks page count, last-page state and result size through IPagingResult, drives PageChangeActionEvent, and only then, after a comment, goes on to a separate concern: setShowOnlyContainerKindsInTree with a tree threshold of 50, checking categories down to the personal ones. Further tests cover sort and kind filter, icons per kind, create/rename/delete, paste as move/copy/shortcut, mark as read/unread, and subtree search.

These are the tests I am retiring. The one part worth keeping is the container-only tree check, which is bundled into the paging test today. Rather than delete that test whole, I keep its body from setShowOnlyContainerKindsInTree onward and rename the method treeListsOnlyContainersWhenTheExplorerSaysSo, dropping the paging prelude and the comment that served as its heading. That gives the behaviour a name of its own instead of hiding it behind paging assertions. The alternative of leaving the combined test and trimming only the assertions would keep a misleading name.

Once the other tests go, several things lose their last users. The store field and its assignment in setup, the object helper, and the paste helper are used only by removed tests, so they go too. The imports follow: Arrays, IInfoObject, IInfoObjects, IInfoStore, IPagingResult, PageNavigationModel, KindFilterActionEvent, PageChangeActionEvent, RenameActionEvent, SelectionActionEvent, SortChangeEvent and IMarkedAsReadColumn. I keep the ones the surviving code still refers to, such as SelectionlessActionEvent, NodeFactory, IUniversalExplorerDataSource and Collections. The private search helper stays for now; I still need to check whether any remaining test calls it, and if not it is probably dead and worth dropping separately.

The same trimming applies to the neighbouring suites. In ComponentFactoryTest I remove createSortCriteriaCopiesTheColumnCriteria and branchDataSourceOnlyForRepositoryRoots, which leaves the IUniversalExplorerDataSource import unused there. In UINodeTest, childrenAreUnloadedUntilAddedAndCopiedOnAdd, tooManyChildrenAndContainerKind and postedColumnSizesBecomeTheWidthsTheRenderersRead go, taking assertFalse, ColumnDefinition and ColumnInfo imports with them; other imports like Arrays or ArrayList may also end up unused and need a look. In CriteriaTest the searchCriteriaBecomeWhereText test goes with the BranchSearchCriteria and ArrayList imports, and the class comment must stop claiming search criteria become WHERE text, so it now says only that sort and filter criteria come from the columns. SearchControlTest loses validatedListOfNoTypesIsEmpty and its assertTrue import.

The edge to watch is setup order in SDKDataSourceTest. The renamed test previously ran after paging events had already been broadcast on the same model; now it starts from a fresh model with whatever items-per-page default setup gives. I need to confirm its expectations, such as the category names under the revenue node and the single "Administrator" entry from open(47, false), hold without that earlier state. Also the errors list is still collected, and any remaining tests that assert it is empty should keep doing so.

For verification, the surviving suites must compile cleanly and pass, with the container-only tree test passing on its own. Nothing in production code changes, so the point to pin down is that the retained assertions, in particular the container-only tree listing and the UINode clear/replace and sort-column tests, still run and still hold.